The kiosk activity no longer fits the reworked menu/navigation API. The menu filter interface now asks each filter whether an entry is hidden, and menu entries expose a target URL in place of a generic id. The bookmark type has also moved to a bookmarks package. The activity has to compile against these and keep hiding share-related menu entries when sharing is disabled in the config.

The activity currently overrides `matches2(MenuEntry)`. It reads `menuEntry.getId()` and tests it against `shareAppOrIssuePattern` and `shareAppOrIssueOrPagePattern`. On a match it returns `!config.isShareEnabled()`, and otherwise it defers to `super.matches2`. `NavigationRepository.NavigationFilter` now declares `isHidden(AppMenuEntry)`, and the other pattern-matching filters (`PurpleKioskContext`, `KioskSyncManager`) already match their patterns against `getTargetUrl()`. So I rename the override to `isHidden`, take `AppMenuEntry`, match on `getTargetUrl()`, and call `super.isHidden`. That means `PurpleAppMenuBaseActivity` probably needs the same rename, which I still have to check. The logic stays the same: a share URL is hidden exactly when sharing is off.

The bookmark callback `setActionBarListener(Bookmark)` becomes `showPage(Bookmark)`. Its body is unchanged: it builds a content id from the issue id and checks access. The interface it implements has to change in step. The imports move to `bookmarks.Bookmark` and `menu.AppMenuEntry`.

One edge case is an entry with no target URL. `KioskSyncManager` wraps its URL through a Guava helper before matching, but here I pass it straight to `matcher`, so a null would probably throw. I need to confirm what `getTargetUrl` can return.

A test should check that share entries are hidden when sharing is disabled and shown when it is enabled. It should also check that other entries fall through to the base class.